Doc comments in FileUtils, and in the helper and test classes around it, wrap parameter names in {@code ...}. In the source this reads as markup noise rather than prose. The wanted outcome is plain-prose comments that name parameters as bare words. The wording and meaning stay the same, so the comments read naturally and follow one consistent style across the codebase.

Several Javadoc comments in FileUtils refer to parameters through {@code file}, {@code bitmap}, {@code path} and {@code uri}. These sit on getFileUriForProvider, savePng, saveJpeg and the method that resolves a Uri to a readable path. TestImages, MediaStoreUtil and FileShareUtils follow the same pattern. Other comments in these classes already mention things like REQUEST_CODE_DELETE and onActivityResult as plain words, so the tag is the odd one out. I want to strip the tag and keep the word itself, changing nothing else in each sentence. I don't want to reword or convert to @param blocks, because that would grow the change and risk drifting from what the methods actually do.

Only comments change, so signatures and behaviour stay untouched and nothing needs a new test. The existing build and tests should still pass. I will search the rest of the project for remaining {@code occurrences so the style ends up consistent. I also need to check each edited sentence still reads correctly. Any place where a bare parameter name could be confused with an ordinary English word needs care, for example "to path" or "the app packageName".